The start-up holder singletons each expose several redundant handles to the same object, plus an empty nested Companion class. Callers pick among these handles inconsistently, and the start-up code reads ones it never uses. Each holder should expose exactly one shared instance that every caller goes through.

ExplorerDirectoryCache currently declares INSTANCE, plus instance and registry as aliases of it, and also a Companion field whose nested class is empty. All of these point at one object, or at nothing useful, and the only behaviour is retrieve forwarding a key to the delegate Function1. The other holders, such as SettingsStore, PreferenceStore, DialogDelegateHolder and LicenseHolder, follow the same pattern. CreepypastaApp reads Companion and INSTANCE into locals it never uses before assigning through instance. I'll keep instance as the only handle, because it is the one the start-up code actually writes the delegate into. Removing instance and keeping INSTANCE would just push the same churn onto more callers.

Every reference to Companion, INSTANCE or registry has to go. That covers the dead locals in CreepypastaApp and PageSplashView, and AppInfo, which reads ApplicationContextHolder.INSTANCE. Other files probably still reference registry or INSTANCE, so the compile is the check. A test should confirm that retrieve still forwards a key to the delegate set on instance.